When Split is called with case-insensitive matching, it can produce wrong pieces or fail whenever the input or delimiter contains characters whose lower-case form has a different length in the report's locale. One example is a capital I with a dot above. Split should cut the original text at the same positions no matter which characters are present, so that case-insensitive splitting gives correct results for all text.

When ignoreCase is set, the current code lower-cases a copy of the remaining text with the formula client's locale, and lower-cases the delimiter the same way. It then searches that copy. The positions it finds are probably used to cut the original remaining string. String.toLowerCase is not guaranteed to keep the length. Some characters, such as İ, become two chars in some locales. When that happens, every index after the character is shifted. The pieces come out misaligned, and near the end the cut could even go out of bounds.

I'll lower-case one char at a time with the same locale and keep the lowered form only when it is exactly one char long. Otherwise I keep the original char, so the searched copy always has the same length as remaining. Such characters then match only by exact case, which I accept. Handling surrogate pairs as single chars leaves them unchanged, which is fine. Tests should split text that contains İ in a Turkish and a root locale with a mixed-case delimiter. They should check that the returned pieces are exact substrings of the input.